After I stop the sensors from the main screen's menu, the phone's screen still never goes to sleep. Something keeps the screen-on wake lock held even though sensor collection is off, which drains the battery. Stopping the sensors should release the lock so the screen can dim and turn off normally. A test should guard against this coming back.

In SensorService, the start path asks PowerManager for a new SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "CollectData" and acquires it every time it runs, overwriting the wakeLock field. The constructor already starts the service, so starting it again (for example from the menu) creates and acquires a second lock and loses the reference to the first. When stop() releases wakeLock, it releases only the newest lock, and the earlier one stays held. I want to guard the creation with a null check so the service keeps one lock for as long as it runs. Switching to a reference-counted lock or releasing before re-acquiring would also work, but the null check matches the existing pattern of the `init` flag just below and keeps a single owner. I still need to confirm that stop() clears wakeLock after releasing it. If it doesn't, a later start would find a non-null but released lock and never re-acquire it.

In MainActivityTest, I'll grab ShadowPowerManager.getLatestWakeLock() right after MainActivity appears, which is the lock the initial start took. After toggling sensors off through R.id.menu_sensor, when the title reads "Start sensors" and the listeners are empty, that same lock must report isHeld() false. Before the fix, a second acquisition would have left this captured lock held.